The debug menu's item model leans on helper classes with unclear names (`k_2`, `f`, `a0.a_2`) for null checks, equality and hashing. That makes it hard to read and ties it to code nobody can explain. `DebugMenu` itself also has no readable way to group entries and register them. Callers such as `FractionApp` go through `addAction`, `addSwitch` and an `addSwitchWithDefaults` call that takes a bare `16`. I want items built on the standard Kotlin runtime helpers. I also want `DebugMenu` to keep switches and text items by category in the order they are registered, through a clear `addSwitchItem`/`addTextItem` API.

Today `SwitchItem` and `TextItem` are plain Java classes inside the `DebugMenuItem` interface. Their constructors guard `title` (and `key`, for switches) through `k_2.f`. `equals` compares fields through `k_2.a`. `SwitchItem.hashCode` folds the key in through `a0.a_2.a(this.key, hash, 31)`. Each class also has a second constructor taking an int mask and a marker of type `f`. It drops the summary when `mask & 2` is set. The behaviour looks right, but what those helpers do is unclear, so the model cannot be checked by reading it.

I want these classes to depend only on the Kotlin runtime, which the Kotlin side of `DebugMenu` already uses. That means the following replacements:
- `Intrinsics.checkNotNullParameter` for the null guards, with the same parameter names as messages.
- `Intrinsics.areEqual` for the null-tolerant field comparisons.
- `DefaultConstructorMarker` as the marker type of the mask constructors, which matches how Kotlin callers with default arguments expect such a constructor to look.

For the key in `hashCode`, I write the arithmetic out as `(hash + key.hashCode()) * 31`. That is probably what the helper did, and in any case it stays consistent with `equals`, since key is compared exactly and is never null. I keep the mask rule unchanged (bit 2 clears the summary) and keep the comments that explain it. I considered moving the items to Kotlin data classes. Keeping them as Java with explicit `equals` and `hashCode` is a smaller step, and leaves the constructor signatures Java callers see untouched apart from the marker type.

The other half is `DebugMenu`. It currently only holds the enabled flag. I give it:
- a `Category` class;
- a few predefined categories;
- the two listener types the items already reference;
- a `LinkedHashMap` from category to item list, so registration order is display order;
- `addSwitchItem`, `addTextItem` and `removeItem`, synchronized on that map.

Default arguments with `@JvmOverloads` replace the old mask-based entry point. A switch with a null handler is then just the shorter call rather than passing `16`.

The risky part is the callers. `addSwitchItem` takes `key` before `summary`, while the old `addSwitch` calls in `FractionApp` passed the summary before the key. Both are `String`, so the compiler will not catch a swap. Every call site has to be reordered by hand, and I need to check what else in the project still calls `addAction`, `addSwitch` or `addSwitchWithDefaults`.

Tests should pin down several things:
- Passing a null title, or a null key for switches, throws and names the parameter.
- Two items with equal fields, including null summaries and listeners, are equal and hash alike.
- The mask constructor with bit 2 set yields a null summary.
- Items come back from `itemsByCategory` in registration order and `removeItem` drops only the given one.
- A switch registered from `FractionApp` ends up with the intended key and summary, not swapped.